The settings screen and the theme store both decide pattern versus passcode by comparing a theme's type against bare integers (0 and 1). That meaning lives only in comments, so it is easy to misread or get out of sync. The checks should read by name, and behaviour should stay the same.

In AppSettingsActivity, initOptionVisiblePattern shows the visible-pattern row only when getThemeModules().getCurrentTypeTheme(this) equals 0. The row's checked state is loaded from isPatternVisibleOnDrawing either way. ThemeStoreActivity sorts subjects into mPasscodes and mPatterns by comparing getTypeTheme() to 1 and 0, with a comment explaining that mapping. Both files depend on the same unwritten convention. I want one named definition that both refer to, and ThemeSubject is the object that carries the type, so the constants belong on it: TYPE_PATTERN for 0 and TYPE_PASSCODE for 1.

The values must stay exactly 0 and 1. Stored preferences and theme data probably hold those raw numbers, so renumbering would quietly break existing users. Other places that compare the theme type against literals still need a look so they can move to the same names. A test should confirm that a pattern theme still shows the row, a passcode theme hides it, and the store still sorts both lists the same way.